The album backup's history-deletion listener still uses the manager's old device-id field and the old record-creation callback class. The code around it now uses different names, so this listener no longer matches. After history deletion, album backup should still create its record (module "101") under the same lock and continue to the record-creation step.

Both completion paths in DeleteHistoryCallback do the same three things. They build a CreateRecordBean, set its device id from manager.deviceId with module code "101", and call createRecord with the lock id and a CreateRecordCallback. The lock-creation step now passes manager.totalBytes to DeleteRecordTask as the device argument. So the record bean should take that same field, and history deletion and record creation stay keyed to the same value. The name totalBytes is unclear for an identifier, but it is what the sibling step uses. Matching it is better than keeping a separate field, which could drift. The next step is now called RecordCreateCallback. It still takes (manager, lockId), so the lock id keeps flowing on to later steps that release it.

Both overrides need the same edit, because they duplicate the body. The module code and the logging stay as they are. The contact backup's listener has its own renames and is separate. A test should check two things. First, both paths send createRecord a bean whose device id equals the value given to DeleteRecordTask and whose module code is "101". Second, the callback they pass receives the same lock id.